Umeng analytics calls in the title bar, and in many other screens, pass bare integer event IDs such as 10043 and 10161. Nobody can tell which event a number means without a lookup, so a typo or a reused ID goes unnoticed. Every call site should refer to each analytics event by a readable, shared name, and the event values sent to Umeng should stay the same.

In CommonTitleBar, the two search click listeners call UmengEvent.onEvent(activity, 10043) and then open SearchActivity. The message icon calls UmengEvent.onEvent(activity, 10161) and then opens MessageCenterActivity. The same pattern of magic numbers appears across the app, in MoreActivity, RechargeActivity, SplashBusiness, CommonPlayCover and others. So I'm moving to named constants held in one class in the commonlib umeng package, ActionEvent, next to UmengEvent. Here 10043 becomes ActionEvent.MAIN_SEARCH and 10161 becomes ActionEvent.HOME_MESSAGE_CENTER. I considered a local constant in each file, but one shared class keeps the IDs in a single place, and two screens can then use the same event without copying numbers.

The key requirement is that each constant keeps exactly the integer it replaces. Otherwise dashboard data silently splits. Both search buttons must therefore still report the same event. I still need to check whether UmengEvent.onEvent's parameter type matches whatever type the constants have. A test, or at least a review, should check each ActionEvent value against the old literal at every call site touched in this sweep. Some constant names look misspelled, such as GOLD_MEMBER_WITHDRADAL and SEARCHE_RELATED_WORDS_CLICK. Their values are what matter, but the names may be worth a look.